A settlement leg's card on the settlement screen and its action buttons are assembled separately. LegItem builds its own card and calls legActions, and legActions lays the buttons out in a flow row. The leg's card should be a single piece of content covering the row, status, progress, reference, receipt, rejection reason, note and actions, so that the leg looks and behaves the same wherever it appears.

Today LegActionsLambda is the content of legActions' flow row. It checks shouldExecute and calls SettlementSheetsKt.LegActionButtons with busy, primary, menu, expanded and onAction. LegActionButtons draws a primary Button plus a «بیشتر» IconButton with a DropdownMenu. LegItem separately wraps legList, statusBadge, legProgress, an optional payFeeSection and legActions in its own card. CheckoutContentLambda already has a kind 2 constructor that takes a Leg, a flag, a Pair, an input, a t2.u0_2 state and a Function1. That fits this call, so I delegate to it rather than keep a second layout. Its input parameter becomes a java.util.List so the menu list can be passed straight through. The expanded state is cast to t2.u0_2.

Several other things change along with it. Widgets.flowRow now wraps the content in WidgetsKt.card. LegItem reduces to a call to legActions. LegActionButtons shrinks to LegMenuItems, which VitrineScreenLambda2 case 10 uses for the dropdown. Each item should still close the menu before handing its code to onAction. A test should check that a leg with and without a primary action renders its actions, that busy disables them, and that a blank receiptUrl shows no receipt. How kind 2 treats the reference and rejection reason still needs a look.